Several follow-up tests for applications (transfers, loans, payments) build their starting state by seeding records and opening approval tasks straight into the fake server, or by copying the same screen-driving steps between test classes. So they do not check that a record made through the real 我的申请 form, or agreed through 我的审批, behaves the same way afterwards. I want these tests to reach their starting point the way a user does: fill and submit the form, and have the approver agree in 我的审批. I want it done through shared steps that any test class can reuse, so the flows stay consistent and the setup code is not duplicated.

Today the transfer test class has a private `fill` that types the amount, picks the ICBC account from the bank list and types the receiving account. Its follow/withdraw/delete test builds the list itself: a `CommApplyListActivity` with intExtra 6, then 发起, then the form. The loan and payment tests seed `oa/borrowMoney` or `oa/paymentApply` directly and open tasks on the store. Nothing shared lets one test submit an application and then act as the approver who agrees to it.

I will move the form filling into the shared helper class as `fillTransfer`, so other classes can use it. I will add `applyForTransfer`, which drives 我的申请's 资金调拨 list and form end to end and returns the list. I will also add `agree`, which opens an entry under 我的审批 via `fromWaitApproval`, taps the waiting row, approves with "同意" and the remark, and waits for the detail to finish. With these, the payment test can approve a payment and then offset it, and the loan test can apply instead of seeding.

One subtle point is the form's lifetime. The form keeps listening for uploads while it is alive. `open` probably hands back an activity whose controller I cannot reach, so a finished form would never be destroyed, and a stale listener could react to later uploads in the same test. In `applyForTransfer` I will build the form with `Robolectric.buildActivity` myself, keep the controller, and after `isFinishing` run pause, stop and destroy, the way the system would. The payment helper needs the same treatment. For the bank picker I rely on `idleUntil(banks::isFinishing)` as before.

The existing transfer test must still find exactly one `sys/allotMoneyApply` record showing "50000元" in the returned list. The second transfer test must keep its own amounts through `fillTransfer`. The tests built on `agree` should show that an approved row leaves 我的审批 and reaches the state the follow-up screens expect, such as 冲账 on the payment detail.